The online loaders build their meta check-database helper through `SessionDataValidator`, a logging class. Some loaders call `setQueueLimit` and others `createCheckDatabaseHelper` for the same job. List slicing goes through `BoxLayoutHelper.copyRange`, a name that hides that it appends into a target list. Loader setup should read clearly and be the same in every loader. Behaviour must not change.

In this annotation loader the constructor fills `mMetaCheckDBHelper` by calling `SessionDataValidator.setQueueLimit(mMainRequestHelper, MAX_MAIN_REQUEST_SIZE)`. The result is an `NTLoaderCheckDatabaseHelper` that is tied to the main request helper and capped at a given size. The other loaders do the same through either `setQueueLimit` or `createCheckDatabaseHelper`. Having two names for one operation, both on a class in `app.log`, is the confusing part. The cleanest home is a static factory on `NTLoaderCheckDatabaseHelper` itself, named `createWithQueueLimit` and taking the same two arguments. Then every loader reads the same way and the `SessionDataValidator` import can go. I keep each loader's size constant unchanged: this file passes `MAX_MAIN_REQUEST_SIZE`, while others pass `MAX_REQUEST_MESH_SIZE`.

The chunking loop calls `BoxLayoutHelper.copyRange(min, max, removeList, min, partAnnotationParamList)`. Its second argument is really a count, computed as `size - min` for the last slice and the mesh size otherwise. The elements are added to the new list. I rename it `addSubList` and keep the argument order, so nothing at the call sites needs reworking. The factory has to exist before any loader switches over. I still need to look for other callers of the old names before deleting them. A test should confirm that the factory applies the limit, and that slicing a 45-element list in chunks of 40 gives slices of 40 and 5 in order.